The posted-jobs list fragment's paging flag is named `hasMorePages`, but it becomes true only when an empty page arrives, which means no more pages exist. The name states the opposite of its meaning and invites wrong checks. Rename it so it reads correctly everywhere.

On `PostedJobListFragment`, `hasMorePages` starts false and is reset to false whenever paging restarts: on search, on filter change, and on the reload in this callback. The API callback sets it to true when a page comes back empty. The scroll listener loads the next page of 10 only while the flag is false. So true means the last page has been reached, and the name claims the reverse. Inverting the logic would be riskier than a rename, so I keep the semantics and call it `lastPageReached`.

Every writer and reader has to follow. That covers this callback's reset and empty-page branch with their comments, the editor-action and click handlers, and the fragment's declaration, scroll guard and reset sites. Behaviour should not change at all. A test should pin that an empty page stops further offset increments, and that a new search or filter clears the flag and reloads from offset 0.